The app's view-model factory base is wired to an unclear custom `viewmodel.SavedStateViewModelFactory` entry point, and not to Hilt's standard view-model factory contract. It should plug into Hilt's standard `HiltViewModelFactory` mechanism, so view models resolve through the usual Hilt path and the code matches the standard Hilt setup.

Right now AbstractViewModelFactoryBase implements SavedStateViewModelFactory.FactoriesEntryPoint (from an unclear `viewmodel` package) plus GeneratedComponent. Its Javadoc says AppViewModelFactories overrides getFactories and getEmptyExtras through it. Those return a custom ClassKeyMap and an empty extras map. I want the base to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint instead. That is the interface Hilt's factory actually queries. Swapping the supertype is cleaner than writing an adapter around the old entry point, because the two methods map one-to-one onto Hilt's getHiltViewModelMap and getHiltViewModelAssistedMap.

This forces the subclass to change with it. getFactories becomes getHiltViewModelMap, returning Map<Class<?>, Provider<ViewModel>>. The result is built with ImmutableMap.builderWithExpectedSize(14) and wrapped with LazyClassKeyMap.of over buildOrThrow(). Imports move to javax.inject.Provider. getEmptyExtras becomes getHiltViewModelAssistedMap, and it still returns ImmutableMap.of(). The map keys stay fully qualified class-name strings, so LazyClassKeyMap has to resolve them to classes. A test should check that each of the 14 view-model classes resolves to its provider through the Hilt factory.